The image edit screen builds its image-loading options through a class with unclear names (c_2, a_2, eM, anp), while the same options elsewhere in the chat views are moving to Universal Image Loader's DisplayImageOptions. The screen should use that library type directly so readers can see what is configured: orientation taken from EXIF, as today. The click listener classes for the cancel, send and colour buttons are being renamed elsewhere, so this screen has to point at the new names and still build. Behaviour, including which button does what, must not change.

Right now onActivityCreated makes a c_2.a_2 builder, calls eM(true) on it and passes anp() into ImageLoader.loadSized together with imageFile.imagePath and a BitmapLoadCallback that sizes the bitmap for graffitiView. The names say nothing, and the matching builders in the article and link-share chat views are being rewritten in terms of DisplayImageOptions.Builder. To stay consistent I switch this fragment the same way: the import becomes com.nostra13.universalimageloader.core.DisplayImageOptions, eM(true) becomes considerExifParams(true), and anp() becomes build(). I treat this as a one-for-one rename of the calls, not a change in what the loader does.

I keep the builder local and untouched apart from that single flag. I don't add the cacheOnDisk, cacheInMemory or placeholder settings the chat views use, because this screen never set them. Putting them in would quietly change how the image being edited is cached and shown. I need to check that ImageLoader.loadSized now takes DisplayImageOptions in its signature. If it still expects the old type, nothing compiles.

In setListeners the cancel, send, white, red, green, blue, orange and violet listeners move from their current factory classes to ImageEditClickListener2 through ImageEditClickListener9, each still built with create(this). UndoClickListener, YellowClickListener, DrawModeClickListener and TextModeClickListener keep their names, so I leave those calls alone. Those classes are probably renamed in their own files. Before relying on the new names I should confirm that each one exists, that it is reached through a static create taking this fragment, and that it calls the same fragment method the old class did. A mix-up between, say, the red and green listeners would compile but change behaviour.

A test should pin the wiring. Clicking each view should still reach the same action as before: cancel, send, and each colour choice. It should also check that an image with an EXIF rotation still loads in the right orientation into graffitiView, with the DRAW layout applied to its size afterwards.